The plotting template overrides the three-argument createDataAnalysisModule only to call the parent's version, which adds nothing and pulls in Swing/AWT imports just for that. Please tidy the class so it is leaner, without changing when or how often the plot is created.

Right now DataAnalysisWithPlotTemplate overrides the no-argument createDataAnalysisModule to run the parent's version and then createPlot(). It also overrides the three-argument form (option, Container, JTable), but that override only delegates to super. Dropping it leaves the inherited method in place, so calls resolve exactly as before. Container and JTable are imported only for that signature, so both imports go as well. According to the Javadoc, the two- and three-argument forms in DataAnalysisTemplate end up in the no-argument method. That claim still needs a check against the parent class. If it holds, dynamic dispatch still reaches this override and the plot still follows the report.

I am rewording the Javadoc to say "inherited" and dropping "once", because this class alone cannot guarantee how often the parent calls the no-argument form. A test should call each of the three entry points on a subclass and check that createPlot() runs after the report.